The Robolectric tests that run against the music service each repeat the same setup. They log in with a station in a @Before method, stop the service in an @After method, and copy their own polling helpers. The live player's content buttons test also carries a hand-written loop that searches started activities for a given screen. Timeouts differ from test to test, and waiting helpers live in more than one place. I want the login and service teardown, and the waiting for a started screen, to come from shared test support. Each test class should then state only what it exercises, and failures should behave the same across the suite.

At the moment, StreamPlayerContentButtonsTest calls MusicServiceHost.loginWithStation in setUp, starts the service, launches StreamPlayerActivity, and calls MusicServiceHost.stop in an @After method. Its opened helper drains any activities started before the tap and then clicks the view. It then polls ContentScreens.waitUntil with a lambda that pulls intents off shadowOf(player) and keeps the first one whose component class name matches the wanted screen. It stores that intent in a one-element array so the lambda can write to it, and it declares InterruptedException because of that wait. The other playback and alarm tests repeat the same login and stop pair. They also pass their own millisecond timeouts to MusicServiceHost.waitUntil.

The root cause is duplication. Pairing login with teardown by hand in every class is easy to get wrong, and one test could leak a running service into the next. The cleaner fit is a JUnit rule, an ExternalResource that MusicServiceHost hands out from loggedInWithStation. It logs in before the test and stops the service after it. A shared abstract base class could do the same, but a rule composes better and keeps login a declared field. The station and playback type stay the arguments they were: "laylio-fm" and PlaybackType.STATION. Starting the service and launching the player stay in @Before, because some tests, such as the alarm test, start things in their own order.

The matching loop belongs in a shared AppHost.awaitStartedActivity(screen). It returns the first started intent for that class and skips any companion-ad screens that open meanwhile. waitUntil moves to AppHost as well, so the import changes from ContentScreens to AppHost. Since the shared helper evidently throws no checked InterruptedException, opened can drop its throws clause.

One edge case needs care. The drain loop before the tap has to stay, because otherwise screens started earlier could be taken for the tapped screen. The rule must also stop the service even when a test fails, which ExternalResource's after does. Every test class that used loginWithStation and stop needs the same conversion, and callers of ContentScreens.waitUntil need pointing at AppHost. The existing assertions should keep pinning down that each button opens the intended screen class with the expected extras. They should still pass when ad screens open around the tap.